The offer detail screen calls its framework and Firebase libraries through short, unclear method and type names such as `a()`, `g()`, `d()`, `n()`, `k` and `h`. These do not match the names in the AndroidX Fragment, Firebase Auth, Storage, Functions, Tasks and Timber APIs. The file is hard to read and review, and it does not line up with the libraries the project builds against. Every call should use the libraries' proper public names. The screen's behaviour must stay exactly the same: URL substitution, icon loading, the ADG registration flow and how the link opens.

Right now the fragment overrides methods named `a(Bundle)`, `a(LayoutInflater, ...)`, `a(Context)` and `d(Bundle)`. It reads its arguments with `g()`, resources with `n()`, and opens links with `a(Intent)`. The user id comes from `FirebaseAuth.getInstance().a().a()`. The callable is built as `mFunctions.a("registerAdOffer").a(map).a(...)`. Task results are read with `r.b()`, `r.d()` and `r.e()`, and logging goes through `f.a.a_2`. The lifecycle methods only run if these overrides match what the Fragment base class really calls, and at present the names do not say what they are. The same unclear naming shows up in the offer list fragments and `MoneyCategoriesFragment`, so I am doing this file together with them.

The cause is only naming. None of the logic is in question, so I plan to map each call one-to-one onto the real API name:
- `onCreate`, `onCreateView`, `onAttach`, `onActivityCreated`
- `getArguments`, `getResources`, `startActivity`, `setDisplayHomeAsUpEnabled(false)`
- `getCurrentUser().getUid()`, `FirebaseStorage.getInstance().getReferenceFromUrl`
- `getHttpsCallable` / `call` / `continueWith`
- `isSuccessful`, `getResult`, `getException`

The logging calls become `Timber.d` for the object trace and `Timber.e` for the failure. The `k` and `h` types become `Task` and `StorageReference`.

I will keep the explicit casts on the two lambdas and just retype them as `OnCompleteListener<Object>` and `Continuation<HttpsCallableResult, Object>`. Dropping them would be tidier, but `addOnCompleteListener` and `continueWith` have overloads. The casts pin which overload the compiler picks, which keeps the behaviour identical. For the same reason I leave the SDK 21 branch around `getDrawable` as it is, even though the two-argument form is the only one that takes a theme. For Timber and `FirebaseStorage` I use fully qualified names where they are called instead of adding imports. The only imports I touch are the ones for `Task` and `StorageReference`.

Semantics must not drift. Every "uid" in `trackingUrl` is still replaced with the current user's id. In the ADG branch, the uid, `s2`, `s4` and `s5=ADG` are still appended to `offer.url`, not to `trackingUrl`. The ADG link still opens only when the task succeeds and the result text is non-empty. Otherwise the exception is logged and nothing opens. The progress dialog is still cancelled on every outcome. The comment noting that `offer` stays null when no arguments were set describes a real gap. That gap needs a separate look, and this renaming should not quietly change it either way. The same goes for `getCurrentUser()`, which can return null when nobody is signed in.

Beyond this file, `ToolbarFragment` and the other fragments that override these lifecycle methods need the same renaming. Otherwise the `@Override` annotations will not compile, or the methods will silently stop being called. I should also check that the project really depends on Timber and on the Storage artifact under these package names, and that `GlideProvider` accepts a `StorageReference`.

A test should pin down a few things:
- `registerOffer` targets the callable named "registerAdOffer".
- It sends `campaignId`, `offerName` and `amount` in its map, along with the ad id entry.
- `extractResult` returns the callable's data.
- "uid" and "aid" substitution produces the expected tracking URL.
- The ADG flow appends `&s3=` with the result only on success.

A basic fragment launch test would confirm that `onCreate` reads the "param1" parcelable and that `onActivityCreated` runs. Together they show the renamed overrides are actually being called.